Several parameters and locals in the sticker and text code have unclear names, such as posX2/posY2 in StickerView, termsi in TextAdapter, and urldisplay/mIcon11 in UrlBitmapTask. They make the code hard to read and easy to mix up with fields like posX and posY. The names should say what the values mean, and behaviour must not change.

In StickerView, the four-argument constructor takes posX2 and posY2 and passes them straight to setup. setup takes them as floats and hands them to updateMatrix at the end. The "2" suffix sits right next to the posX and posY fields that getStickerAt uses, so a reader can easily think they are the same thing or a second position. They are really the starting coordinates for the initial matrix, so I'm renaming them startX and startY in both the constructor and setup. The two-argument constructor still calls setup with fixed values, and that path stays as it is.

This is only a rename of parameters. No signatures change type or order, so callers are unaffected, though I'll search for any uses of these names. I'll do the same cleanup in TextAdapter, where termsi becomes text, and in UrlBitmapTask, where the locals become url and bitmap. The existing sticker placement and text-list behaviour should stay the same. A compile plus a quick check that a sticker still appears at the given start point is enough.